Some of the presenter's state updates can be triggered from background threads. Examples are clearing file state, resetting and setting the copy-page position, resetting the quick-start event, and setting publish state. LiveData rejects a direct set off the main thread, so these calls can crash or fail depending on which thread the caller is on. These updates should be safe to make from any thread. Separately, the getters hand back raw LiveData types, so observers lose the element type and need unchecked casts. Each getter should expose the type its stream actually carries.

Today the presenter writes several of its LiveData fields with setValue. These are clearFileState in postClearFileState, showCopyPage in resetShowCopyPage and setShowCopyPage, quickStartFileEvent in resetQuickStartEvent, and publishState in setPublishState. setValue only works on the main thread. The method name postClearFileState already suggests it was meant to post, and other view models that change alongside this one are moving the same way. For example, WorkVersionViewModel's toast and loading updates fire from task callbacks such as onTaskError, which probably are not on the main thread. So I will switch these writes to postValue, which is valid from any thread and delivers on the main thread.

The alternative the code hints at is wrapping each call site in a main-thread runnable, as PersonalCloudFragmentV2 does with runOnMainThread. That would spread the threading concern across every caller. Keeping it inside the presenter is simpler. The cost is that postValue is asynchronous. A read of getValue right after the call may still see the old value. Several posts in quick succession before the main thread runs can also collapse so that only the last one is delivered. That matters for resetShowCopyPage posting -1 right after a setShowCopyPage, and for resetQuickStartEvent posting 0. An observer may never see the intermediate value. I need to check that no caller relies on reading the new value synchronously or on seeing every step.

The second part is typing the getters. From what each stream carries: checkPermission, clearFileState, importLocalFile, invalidateFragment and sortStateEvent carry Boolean. cloudTypeEvent, createFolder, importFile, publishState and showCopyPage carry Integer. freshFileName and importMubuFile carry String. moveFile carries OpeFileState and openMindFileV2 carries CloudMapFileVO. I have to make sure the field declarations match these parameters, otherwise the returns will not compile. Observers that cast or use raw Observer types should be tidied too, though that is not strictly required. PublishViewModel and WorkVersionViewModel get the same treatment, and PersonalCloudFragmentV2 gets related callback and observer renames.

A test should call setShowCopyPage, setPublishState and postClearFileState from a background thread and assert nothing throws. With an instant task executor rule, it should also assert that observers receive the posted values with the right types.